The shield stand block no longer builds against the game version the mod now targets. Its overrides and calls use opaque names like m_6227_ that do not match that API, and the newer base block class expects things the stand does not yet provide. The other mod blocks have the same problem. I want the stand to compile and register again and to behave as before: it faces whoever placed it, accepts one shield, gives it back to an empty main hand, drops it when the block is replaced, and outputs a comparator signal of 15 or 0.

Right now every override in ShieldStandBlock (placement state, rotate, mirror, shape, render shape, block-entity creation, the use handler, onRemove, the two comparator methods) and every call inside them is written against unclear identifiers such as m_5573_, f_46443_ and m_19078_. None of them resolve against the API we build against now, so the class fails to compile. The behaviour itself is sound and the comments describe it, so this is a port and not a redesign. I rename each symbol to its readable counterpart (getStateForPlacement, isClientSide, sidedSuccess and so on) and leave the logic untouched.

Two parts need more than a rename. The base entity block now requires a codec() override. This stand takes only its properties, so a static simpleCodec over the constructor would work here. The fish basket and dragon horn blocks also carry extra constructor arguments like tall/width and material, though, and I want one pattern for all of them. So each instance keeps a field built with simpleCodec(properties -> this), and codec() returns it. Decoding always gives back that same registered block and ignores the properties. I note that in a comment so nobody expects a fresh instance to come out of it.

The other part is interaction. The single use override is gone. Item interaction now goes through useItemOn, which returns an ItemInteractionResult. I don't want to rewrite the insert/take logic, so I move the existing body into a private useOld and have useItemOn delegate to it. A small shared conversion step, Interactions.item, maps the old InteractionResult to the new type, and the other blocks can use it too. As far as I understand, useItemOn is called with the held stack even when the hand is empty, so the take path still gets reached. I still need to check that. I also need to make sure PASS maps to the result that lets default block interaction continue, not to one that swallows the click.

Within the handler, copying one item becomes copyWithCount(1). The armor-equip sound is now held indirectly, so it needs .value(). The pickup sound is used directly. The sided-success result stays, with success on the client and consume on the server, and the sound still plays only server-side with a null player. ItemStack.EMPTY replaces the old empty constant, and the addItem-else-drop fallback stays.

The edge cases I want to keep are these. Insertion happens only when the stand is empty and the item is a ShieldItem. Only one shield is stored, and the held stack shrinks only outside creative. Taking requires an empty main hand, so the off hand never pulls the shield out. Shield drops happen only when the new state is a different block, and they land at the block's corner coordinates rather than its centre. The comparator stays binary. Beyond this file, the fish basket, dragon horn and the new bracket board blocks need the same treatment, and the conversion helper has to exist where they all import it.

Tests should cover these points. Placement faces opposite the player's horizontal direction. Rotate and mirror round-trip the facing. A survival insert consumes exactly one shield, while a creative insert consumes none. An off-hand or non-empty-hand click with a stored shield does nothing. Taking with a full inventory drops the shield. Breaking the stand drops the shield, but a same-block state change doesn't. The comparator reads 15 or 0. codec() should return the same instance each time.